Deleting notices from the teacher's notice list breaks paging. After one delete, and more clearly after two in a row, pulling up to load more loads the next page from the wrong position, so a notice can be skipped and never appear. After any number of deletes, each remaining notice should appear exactly once as the user pages to the end, and the end-of-list message should still show. The notice-list test should prove this over more than one page, and its old single-delete check should give way to this stronger one.

Right now the post service's delete sends the DELETE request and then sets offsetNumber to getPosts().size() - 1. It never takes the deleted post out of posts. One delete happens to give the right offset, because the held count minus one matches what is left. A second delete computes the same value again, since posts has not shrunk. Take a first page of ten and two deletes from the top: eight rows are on screen, but the next load starts one place too far into the server's list. The notice that should come next is skipped, and it never shows up.

The code suggests keeping the counter arithmetic and just decrementing offsetNumber on each delete. That keeps posts out of step with what the server holds, and anything else that reads posts or its size would still be wrong. I'd rather remove the post from posts and set offsetNumber from posts.size(). The counter then always follows the list it describes, whatever order deletes and loads come in. The photo service gets the same idea at the same time: there the next page starts after the photos held, a delete drops the photo from the held list, and an upload is added to it. The post side keeps offsetNumber but ties it to the real list.

posts.remove(post) depends on the post passed in being the instance held, or being equal to it. If the activity hands over a copy, nothing is removed, the offset stays stale, and the skip comes back. I need to check that. I also need to check how the activity's own row list relates to the service's posts. If they were the same list, the row would be removed twice. The test's wait for the row count after each delete would probably expose that.

The test needs enough notices for more than two pages. With twenty-one, the first page shows ten, and I keep the existing checks on the top row: 通知21, the read and unread counts, and the unread-contacts screen. Then I delete the top row twice, waiting for nine rows and then eight, and check that the last toast is 删除成功. Pulling up should give eighteen rows, then nineteen with the mode still BOTH. One more pull should switch the mode to PULL_FROM_START and show post_scroll_to_bottom.

The final check compares every row's message, in order, with 通知19 down to 通知1. That pins down both that nothing is skipped and that nothing is repeated. Counting rows alone would miss an off-by-one that skips one notice and shows another twice. I need a small helper that reads the message of every row. The old tail of the test goes: it deleted 通知11's row once and checked the next top row against teacherPostFind. The paged comparison covers more than that did, and the earlier page-to-the-end block moves after the deletes so it exercises paging from the shifted position.